The last-heard modem lookup throws a NullPointerException when any stored modem after the first has no SIM provider. It should still return the most recently heard modem on the requested network, or else the most recent of any, or null when there are none.

Today getLastHeard loads every GSMNumbers row and makes a single pass. The betterNetwork and sameNetwork flags decide when a modem on the wanted network replaces one that is not, and when two candidates with the same network status are compared by heard(). The ranking is right, but once a first candidate is picked both flags call modem.sim_provider.equals(...). So any later row with a null sim_provider throws. The two flags are also harder to read than they need to be.

My plan is to let the query do the preference. First I select only rows where sim_provider equals the network. If that returns nothing, I select all rows. Then the loop only keeps the newest by heard(), and it never touches sim_provider. A null network matches no rows in SQL, so it probably falls back to all modems. Tests should check that an older modem on the wanted network beats a newer one elsewhere, that the newest overall wins when none match, that a row with no provider does not throw, and that an empty table gives null.